When a SOAP request names a transaction code the server does not know (for example SSMP9999X00100), the web service endpoint fails while writing its reply, so the caller never gets a usable error answer. The caller should get a normal reply that holds only the header, with message code BXME31000 and no output data block. That way clients can tell an unknown transaction apart from a server crash and handle it like any other refusal.

The reply writer in WebServiceEndpoint assumes the request was fully resolved. It builds the root element name from request.serviceOperation.getOperationName() plus "Response", and it takes the JAXB marshaller from request.application. For an unknown trxCd the request probably never gets resolved, so request is null and both lines fail before the error header can be written. I will make the root name fall back to a plain "Response" when request is null. I will also take the marshaller from the endpoint's own application instead of from the request. If that returns null, because the failure came before anything was resolved, I build a JAXB marshaller from BxmMarshallerFactory, matching the converter used to read requests. I set jaxb.fragment so it does not write an XML declaration inside the open element, and I set formatted output so it matches the usual reply layout. Making the request resolvable just to get a name would hide the real error, so I keep it null and handle that case here. The responseData guard already leaves out the body when there is none.

In SoapTransactionTest I add an overload of call that takes the trxCd, and the existing helper delegates to it. The new test sends an unknown code with a valid chlType. It should pin down that the reply still comes back with status 200 and that //Response/header/messageCode is BXME31000. It should also check that //Response/SSMP1001AOut is empty, which proves the reply holds only the header.